TimerBaseActivity has a public static helper that exists only so the timer task can read the activity's timeout listener. It widens the class's public surface for no reason and invites outside callers to reach into another activity's listener. Read the field directly and drop the accessor.

Right now the TimerTask's run method, on the Timer's background thread, gets the listener by calling the public static getTimeoutListener(TimerBaseActivity.this). That method just returns activity.mOnTimeoutListener. The anonymous task is an inner class, so it can read mOnTimeoutListener directly. The static indirection adds nothing but a public entry point that anyone can call with any activity instance. I considered making it private or an instance getter, but a one-line field read with a javadoc of its own is just noise. So I read the field into a local and null-check it as before. That keeps the per-tick read, so setting or clearing the listener still takes effect on the next tick.

Removing a public method can break callers. The project still needs to be searched for other uses of getTimeoutListener, which will need updating. Visibility and threading of the read are unchanged by this, because the field is read the same way as before. A test should check that a set listener fires on a tick and a cleared one does not.